Several methods store a result in a local variable only to return it on the next line. In the lyrics loader, these are the LyricContent lists, and the same pattern shows up across the codebase. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In LrcLoader, both load paths read the stream with lrcRead.Read(is) and close it. They then assign lrcRead.GetLyricContent() to a local List<LyricContent> named lrcContent and return it straight away. The local adds nothing: it is never read again or changed, so returning the call directly is equivalent. The order of operations stays the same, because the stream is still closed before GetLyricContent runs. The surrounding try/catch is untouched. A parse failure still reaches the catch block, where the cache file may be deleted or the error logged.

I'm making the same cleanup in the other classes with this pattern, such as RecentWatchingManager, BaseInfoUtils, CollinsOfflineSearcher and SpecialReciteWordDaoImpl. There, simple pass-through returns from dbManage, Gson, Utils and CollinsOfflineDBManager become direct returns. Since nothing in the logic changes, no new test is needed. Existing lyric-loading tests, if there are any, should pass unchanged. It's worth a quick check that the return types still line up where generic inference is involved, for example the Gson fromJson call.